Several test bases each keep their own way of launching an activity from an intent and closing it after the test. StartApp's version never closes what it opens. Screens left open by one test can react to app-wide events in later tests, and HTTP answers still in flight can land in the next test's screens. Every test that extends the shared base should get one launch-and-cleanup behaviour, so tests stop leaking into each other.

In OrdersTestBase, the static `launch(Intent)` resolves the activity class from the intent's component, builds it with Robolectric, keeps the controller in a static list and sets it up. The `@After closeScreens` then pauses, stops and destroys the controllers in reverse order, ignoring any that the app already finished. PurchaseTestBase has a near-identical instance version, and StartApp has one that keeps no controller at all. Keeping several copies is how they drift apart. Closing screens alone also isn't enough: an OkHttp call started in one test can complete after teardown and be delivered into the next test's activities.

I'll move `launch` and the teardown into AppTestBase as a protected static method and a single `@After`. After closing screens, that teardown waits until EasyConfig's client dispatcher reports no running calls. Then I drop the copies here and in PurchaseTestBase, along with the imports they needed, and check that StartApp's callers still compile now that the inherited `launch` doesn't throw ClassNotFoundException. LearningTestBase keeps its own per-step close, which is probably worth a look later. Tests should confirm that a screen from one test doesn't receive events in the next, and that teardown doesn't hang when the app has already destroyed an activity itself.